The request classes chain their work through short, unclear names such as up4.a, .e(kr4.a), .b(xp4.a()), .c(observer), and observers that implement vp4 with methods b, c and d. Nobody can tell at a glance which thread a request runs on or which callback handles errors. Mark-as-read and the other loaders should read as plain RxJava so they can be maintained and debugged with confidence.

In MarkAsReadRequest, prepareRequest wraps a POST to "me/notifications/mark-as-read" in a callable through up4.a and casts the reply to JSONObject. execute then calls .e(kr4.a), .b(xp4.a()) and .c(observer). MarkAsReadObserver implements vp4<JSONObject> with b(aq4), c(Throwable), d(JSONObject) and onComplete, all empty. The call pattern matches RxJava 2: a fromCallable source, a subscribeOn to a background scheduler, an observeOn to the Android main thread, then subscribe. The observer methods map to onSubscribe, onError and onNext. So I am renaming to Observable, Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable, with the matching imports. Wrapping the opaque names in helpers would keep the indirection the readers trip over, so I am not doing that.

One detail needs a look. This file passes kr4.a, while SettingsSyncTask, LanguagesLoader, BadgeLoader and TimelineRequest pass kr4.a_5. I am probably right that both are the IO scheduler, but I should confirm that before settling on Schedulers.io(). Those other classes get the same renaming. ApiRequest's request and observer fields probably need their declared types moved to Observable and Observer too. A test should check that execute delivers the JSONObject to the observer on the main thread after the call runs off it.